In the news detail screen, pressing Back while a web video is fullscreen removes the fullscreen view, but the page is never told that fullscreen ended and the screen stays in landscape. The video can end up in a broken state, and a later exit from fullscreen can act on a view that is already gone. Back should fully leave fullscreen: return to portrait and let the web content resume normally.

Right now the WebChromeClient's onShowCustomView switches the activity to landscape, puts the view on screen through fullScreen, and stores it in fullScreenView, but it throws away the callback it receives. onHideCustomView calls windowManager.removeViewImmediate(fullScreenView) with no null check and then goes back to portrait. onBackPressed removes fullScreenView and clears it, but it neither restores portrait nor tells WebView that the custom view is hidden. WebView therefore still thinks it is in fullscreen. If it later calls onHideCustomView, that path runs removeViewImmediate on a null view.

I will keep the callback in a field and, in onBackPressed, restore portrait and call onCustomViewHidden. I copy the callback to a local and null the field before invoking it, because the callback will probably re-enter onHideCustomView. Guarding removal with a null check in onHideCustomView makes that re-entry harmless, and it also clears the stored callback. A test should cover Back during fullscreen: the view is removed exactly once, the orientation is portrait, onCustomViewHidden fires once, and no exception is thrown. It should also cover the normal path where the page itself exits fullscreen.